The data binding implementation classes, such as the item trader link binding, override and call their base binding class through one-letter methods: w, u, B, r, z, F, k, m, G and D. Nobody reading or debugging these classes can tell which method runs the bindings, which marks everything dirty, or which registers a LiveData observer. Their comments even have to explain what "m()" or "the G calls" mean. These classes should use the standard data binding names, such as mapBindings, invalidateAll, setVariable and executeBindings, and keep their current behaviour exactly, so they read like ordinary binding code.

Right now this binding builds its views by passing `ViewDataBinding.w(bindingComponent, root, 18, null, sViewsWithIds)` into the private constructor. That constructor ends with `u()`, and `u()` sets `mDirtyFlags` to 0x10 under the lock and then calls `B()`. `r()` reports whether any dirty flag is set. `z` handles field changes for local ids 0 to 2. `F` accepts variable id 3: it sets 0x8, then calls `k(3)` and `B()`. `m()` copies and clears the flags. It registers the three LiveData fields through `G(0..2, ...)`, unboxes each value through `ViewDataBinding.D`, and negates the result. The logic itself is fine. The trouble is that every step hides behind a name that says nothing about what it does.

The cause is only naming. The overrides and calls stand for the well-known lifecycle of a binding, but under letters nobody can match them to it without tracing each one. I plan to give each one its standard meaning: w to mapBindings, u to invalidateAll, B to requestRebind, r to hasPendingBindings, z to onFieldChange, F to setVariable, k to notifyPropertyChanged, m to executeBindings, G to updateLiveDataRegistration, and D to safeUnbox. The other bindings follow the same pattern. The select-tariff screen also has E, which becomes setLifecycleOwner and passes the owner on to its included banner binding. It also uses `ViewDataBindingKtx.a`, which becomes updateStateFlowRegistration.

I could leave the letters in place and add more comments, but the comments here already try that and only point from one letter to another. I could also add readable wrapper methods that forward to the letters, but then every class would carry two sets of names. Renaming straight to the standard names keeps a single vocabulary. It also lets `@Override` check each method against the base class.

The renames only work if the base binding class and the Kotlin extension helper declare exactly these names. That part probably needs to change together with this file, and I still need to check it. Every binding implementation has to move at the same time. If any class keeps `m()` or `F(...)` while the base class is renamed, it stops compiling or, worse, stops overriding without any warning. Some comments here still mention m() and the G calls, and I need to look at those so they don't mislead readers later.

Behaviour must not move at all. The dirty masks stay the same: 0x10 from invalidateAll and 0x8 from setVariable. Variable id 3 stays, the local field ids 0 to 2 stay, and the flags are still copied and cleared under the lock. One edge case matters: a LiveData that is null or holds null must still unbox to false, so its negation is still true. The same applies to a missing view model. The slot count of 18 passed to mapBindings must stay. The other bindings keep their own counts and masks, including 7 and 13 slots and masks such as 0xc1 and 0x32.

A test should pin down that contract. `setVariable(3, model)` returns true and leaves pending bindings, and any other id returns false. Right after construction, `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `onFieldChange` returns false for field ids other than BR._all. Setting `mtVisible`, `tpDividerVisible` and `tpVisible` to true, false or null produces the same visibility as before. With a lifecycle owner set, posting a new LiveData value triggers a rebind.